The home screen's pager adapter does not learn which tab should be the default until after it has been attached to the view pager. As a result, users with GSM disabled can land on the wrong tab, and the initial tab choice is unreliable. Separately, pressing back on the home screen with GSM enabled crashes whenever the current page is not the My Airtel home page. The default tab should be settled before the pager is set up, and back presses should never crash.

Right now HomeFragment copies defaultTab into pagerAdapter.defaultTab and calls viewPager.setAdapter before it has worked out defaultTab from the IsGSMEnabled preference. That work only happens later, after the tab typefaces and the page change listener are set. So the adapter gets whatever defaultTab held before, probably null or a stale value, and not "BankHomeFragment" or "GSMHomeFragment". The fix is to move the existing preference check up so it runs just before pagerAdapter.defaultTab is assigned. I am not adding a second copy of the check. A missing preference still counts as enabled, and that keeps "GSMHomeFragment" as the default. Later code that reads defaultTab, such as the session tab restore, now sees the same value the adapter got. That is still worth checking.

The back-press handler, when GSM is enabled, takes the fragment for the current page id and casts it straight to MyAirtelHomeFragment to reach its presenter. If the current page is another tab, for example a bank or TV page, the cast throws. I am guarding the cast with an instanceof check. When the page is not a MyAirtelHomeFragment, the handler skips the presenter call and still returns Boolean.TRUE, so the existing return value does not change. A null currentPage also fails instanceof, which covers an unloaded page. I could send back presses to other tab types, but that is a separate feature.

Tests should check that the adapter's defaultTab is "BankHomeFragment" when IsGSMEnabled is false, and "GSMHomeFragment" when it is true or absent. They should also confirm that back press on a non-My Airtel tab does not throw.